Two kinds of report content go missing from PDF exports. First, an interpretation whose template ends exactly on a filled-in value, such as "The difference is …", is not written to the document at all. Second, a table that supplies bold columns but no bold rows is dropped entirely, because the bold check fails on the empty row list. Both should appear: the interpretation in full, and the table with its bold columns and no bold rows. The HTML export should likewise show each table and interpretation once.

In the interpretation writer, text after the last placeholder is written, and the row is added to the document, only when itsTemplateFillerLocation is strictly less than itsTemplateString.length(). When the template ends on a placeholder, the location equals the length. The branch is skipped and the row built so far never reaches the document, so the whole interpretation is lost, not just a trailing blank. I will change the test to <=. In that case the substring is empty, which is harmless, and the existing path then adds the row. Rewriting the loop to add the row elsewhere would be a bigger change for the same result.

In both table builders, the bold test is colcounter == itsColArray[index1] || rowcounter == itsRowArray[l]. When itsRowArray is empty and the column does not match, indexing it throws. The outer catch then swallows the exception and the table is gone. I will guard the row comparison with itsRowArray.length > 0, so an empty array means no bold rows. Column bolding and the min(r-1, length-1) row rule for non-empty arrays stay as they are. The same edit goes into both builders, the formatted-value one and the raw-value one, and the comments describing the old behaviour need updating.

The HTML generator has the same < test for templates and needs <=. It also reuses row, table and holder buffers across tables, so the buffers must be reset for each table, with the header flag set again. A test should check that the PDF text contains a bold-column table with no bold rows and an interpretation ending on its value. It should also check that the HTML contains each table cell once, one header row per table, and both interpretations in full.